Across the post-purchase care code, the AppInfraInterface reference is called "gartaVik", an unclear name that hides what the value is. Parameters, fields and the holder should use the AppInfra name throughout, so that readers and Kotlin/Java callers using named arguments see what they are passing.

In FaqService, the companion's create and getInstance take a parameter called gartaVik of type AppInfraInterface. They pass it straight into PostPurchaseCareFacade along with the application context. The same name shows up in UserWithProducts, PlfProductRegImpl, the facade's constructor and the holder class, whose getter is getGartaVik. It is unclear what the name refers to, while the type makes plain that it is the AppInfra instance. So I am renaming it to appInfra everywhere instead of adding a comment to explain it.

In this file only the parameter name changes. Behaviour, the @JvmStatic annotations and the signatures' types stay the same. Java callers are not affected, but any Kotlin caller that uses the named argument gartaVik = ... would no longer compile, so those call sites probably need checking. The facade's init now writes to the renamed holder, so imports of the old holder elsewhere also need updating. A test should confirm that create still returns a working FaqService when given a context and an AppInfraInterface, and that a null context still fails through requireNotNull.